The referral details screen no longer builds against the current missionary model and icon set. It still reads a missionary's `fullName`, `phone` and `email` and uses the `LocationPin` icon. The missionary now exposes its area phone number, its area email address and a way to get its name with title. The details card should show each missionary by that titled name, the way the missionary list does. The call, email and message buttons should use the area contact details. The offline notice card should also be reusable from the referral list, which shows the same notice when there is no connection.

Right now `ReferralInformationCard` writes one `ListItem` per missionary, using `it.fullName` as the headline and as the person icon's content description. The call and message buttons pass the first non-null `it.phone`, and the email button passes the first non-null `it.email`. The unit card's address row uses `Icons.Default.LocationPin`. The missionary entity has moved on. The list screen now shows names through `getMissionaryNameWithTitle(LocalContext.current)`, and the contact fields are `areaPhoneNumber` and `areaEmailAddress`. This screen has to follow, or it drifts from the list or fails to compile.

For the name, I get the titled string once per row into a local `fullName` inside the `forEach`. Both the headline text and the icon description then use the same value, and the context lookup is not repeated. Reading `LocalContext.current` there is fine, because the loop runs in composable scope. I could build the name by hand from the old name and classification the way the list used to, but the list has dropped that in favour of the helper, so I use the helper as well.

The buttons keep their behaviour and only change fields. Each still takes the first missionary with a value through `firstNotNullOfOrNull`, skips the ones without, and passes null when no one has a value or the list is empty. The handlers already have to cope with null. The message button keeps using the phone number, now `areaPhoneNumber`. For the icon I switch to `LocationOn`, which I expect to be available, and the address row otherwise stays as it is.

`NoConnectionCard` goes from private to internal so the referral list's grid can show it as its first item when offline. That grid code lives in another file, which imports it from this package. A test should show that a missionary row shows and describes the titled name. It should also show that the call and message buttons pass the first non-null area phone, that email passes the first non-null area email, and that null is passed for an empty list.